Tapping OK in the instance dialog on the device configuration screen with an empty or non-numeric field crashes with a NumberFormatException. This happens for both the device instance and the system instance. A bad entry should simply be ignored: no message is sent to the device, nothing changes, and the app keeps running.

Today both the UPD_INST and UPD_SYS_INST branches of the dialog's click handler call Integer.parseInt on the field text with no guard. The comment on the first branch even notes that empty text throws before anything is sent. So no bad message goes out, but the exception escapes onClick and takes the app down. I want to keep the "nothing sent, nothing changed" behaviour and drop the crash. The smallest fix is to catch NumberFormatException around each parse and return early, before msg is built and before deviceQuery.send is called. I am choosing this over filtering the text by hand, because parseInt already defines what counts as valid, including overflow and sign handling.

The existing test currently asserts the throw, so it has to be rewritten. It should open both instance rows with an empty field, press the positive button on each, and check that deviceInstance stays 4 and systemInstance stays at its preset 3. The Button and assertThrows imports in that test are then no longer used.